The cell-rendering method in the find-list tag, and its override in the translation find-list tag, take their column-builder definition as a parameter named just `b`. It is indexed all over both bodies (`b[0]` through `b[5]`), so anyone reading or reviewing the rendering code has to work out what that array is before anything else makes sense. Please give the parameter a descriptive name in both the base method and the override, so the code reads clearly and the two stay consistent. Rendered output for every builder type must stay exactly as it is.

The `cell` method takes a `String[]` that describes a column builder. Element 0 is the builder type, trimmed and switched on. The later elements are column indexes, link targets, comparison values or rank keys, and each builder type uses them in its own way. They feed helpers such as `check`, `equal`, `ranked`, `link`, `value` and `flag`. The trouble is that the array is called `b`. With every branch reaching into `b[1]`, `b[3]` or `b[5]`, a one-letter name tells a reader nothing about what is being indexed. The subclass `CMUITranslationFindListTag` overrides `cell`, uses the same short name, and passes it on to `super.cell` for every builder other than `buildDataGenericIcon`.

I'll rename the parameter to `builder` in both methods. That matches what the array is: one builder spec split into parts. I could add a comment instead, or pull the entries into named locals at the top of the method. But the index meanings change from case to case. In `buildDataConditonCopy`, index 1 is a comparison column, while in `buildDataCheck` it is the value column. Named locals would therefore be wrong for some branches. A plain rename is the smallest change that still helps, and it leaves the `String[], List<Object>, HttpServletRequest` signature alone, so the override keeps matching through `@Override`.

This has to be purely textual. Every index stays the same: the `length == 1` check in `buildDataCopyLink`, the odd index order in `buildRankBasedDataCopyLink` (index 2 for the rank check, then 1 and 4 for the link), and the `.trim()` calls the translation subclass applies to indexes 1, 3, 4 and 5. I also need to keep the typo in the `buildDataConditonCopy` case label as it is. It is a string matched against builder definitions stored somewhere else, so correcting it in this change would quietly stop those columns from matching and send them to the default branch. The same applies to the literal HTML fragments: not one character of them may change.

One thing to watch is name collisions. Inside `cell`, nothing else may already be called `builder`, or a field with that name would be shadowed in a confusing way. The method's only local is `associated` in the `buildUserDataCheck` branch, so the method body is clear. Whether the class has a field named `builder` still needs a quick check. Because this is a parameter name, callers are not affected. Java call sites do not depend on parameter names, so the method that invokes `cell` needs no change.

The other thing that must change is the override in `CMUITranslationFindListTag`. It should use the same name so the hierarchy reads consistently, including its delegating call to `super.cell(builder, row, request)`. Any other subclasses overriding `cell` probably deserve the same rename for consistency. That is a search to do, though, not something I can assume.

Since behaviour must not change, the tests to rely on are the ones that render cells. For a handful of representative builder arrays, such as a plain check, a condition check, a copy link with only one element, a rank-based copy link, and a generic icon through the translation subclass, the produced HTML should be identical before and after. A compile alone would catch most slips, because an undefined `b` is a compile error. Output comparisons protect against an index being mistyped during the edit.